The quick-login test for the "other login methods" button and for deleting the last saved account is loose. It never checks that the quick page is hidden while the other page is up, or that it comes back after Back. It also ends on a meaningless assertion. Tighten it so it pins down the real page flow.

Right now otherMethodsAndDeletingTheLastAccountLeaveForTheOtherPages taps other_login and waits for OtherLoginFragment to be visible. Then it calls onBackPressed and goes straight to clicking the delete button on the first history row. Nothing waits for the back navigation to settle, so the delete click can race the fragment transaction. The test also keeps the account in a local variable only to assert at the end that its openId is not empty. That says nothing about the behaviour under test.

I'll drop the unused variable and its assertion. While the other page is showing, I'll assert that QuickLoginFragmentKotlin is hidden, not removed. After Back, I'll await both that the other page is gone and that the quick page is visible again before deleting. The final wait for an empty store and the other page reappearing stays the same. Other tests get similar cleanups of assertions that don't hold their weight.